The tides adapter and the other list adapters import their delegation classes from an in-house `com.beldalix.adapter` package. We want them to use the published AdapterDelegates 4 library instead, so the app depends on the maintained upstream code rather than a local copy.

Right now the tides adapter imports `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and `adapterDelegateViewBinding` from `com.beldalix.adapter`. The upstream library ships the same names, so the body can probably stay as it is. Only the imports need to change. Two things in the new layout matter. The manager and the async differ adapter live in the root `com.hannesdorfmann.adapterdelegates4` package. The view-binding DSL pieces live under its `dsl` subpackage, and that covers `adapterDelegateViewBinding` here and, in other adapters, `DslViewBindingListAdapterDelegate` and `AdapterDelegateViewBindingViewHolder`.

This touches every adapter, plus the fragments that hold an `AsyncListDifferDelegationAdapter`. The build still needs a look to confirm the library dependency is declared. It is also worth checking whether the in-house module can be dropped. A compile of all adapters is the main check. Beyond that, a quick test that the tides list still binds items and applies the `DiffUtil` callback would catch any behavior drift between the local copy and the library.